The sharing code loads its WeChat and QQ images through Glide with calls and types whose names are unclear: `c()`, `a(...)`, `i.d`, `f_2` and `d_2`. Nobody can tell what they do, and they do not match Glide's documented API, so the code is hard to read and probably fragile against the Glide dependency. The Glide calls in the share handler should use Glide's normal public API. Image sharing to WeChat, QQ and Qzone must behave exactly as it does today: same image choice, same bitmap loading, same disk caching.

In `ShareHandler` there are two places that fetch an image as a bitmap before sharing. The WeChat path uses `bean.getImg()` when it is non-empty and falls back to `bean.getImageIconURL()` otherwise. The QQ/Qzone path only loads when `bean.getImg()` is non-empty. Each chain calls `Glide.with(context.getApplicationContext())`, then `c()`, then `a(url)`, then `a(new RequestOptions().diskCacheStrategy(i.d))`, and finally `a(new f_2() {...})`. The callback receives a `d_2` transition and hands the bitmap to `shareBitmapToWeChat` or `saveAndShareToQq`. The imports point at `com.bumptech.glide.c.b.i`, `com.bumptech.glide.request.a.f_2` and `com.bumptech.glide.request.b.d_2`. It is unclear what these are, and they do not line up with Glide's public packages.

Mapping each call to its real counterpart is mostly mechanical. `c()` is the bitmap-mode switch, so it becomes `asBitmap()`. The three `a(...)` overloads are `load`, `apply` and `into`. `f_2` is the target base class, so it becomes `SimpleTarget` from `request.target`. `d_2` is `Transition` from `request.transition`. For `i.d` I look at `CommonUtils`, which is changing in the same pass and uses `DiskCacheStrategy.d`. There it becomes `DiskCacheStrategy.RESOURCE`, so I use `DiskCacheStrategy.RESOURCE` here too and import it from `load.engine`. That keeps caching identical to today.

I could tidy the target while I am here. `BigGiftPanel` uses `SimpleTarget<Bitmap>` with a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and that would remove the `(Bitmap)resource` casts. I am choosing not to. The goal is a rename with no behaviour change. Keeping the raw `SimpleTarget` means `onResourceReady(@NonNull Object resource, ...)` still overrides the erased method, and the existing casts, annotations (`@Nullable` on the QQ transition) and helper signatures stay the same apart from the parameter type name. Changing generics would also touch the helper method signatures for no functional gain.

Edge cases need care because nothing else in this code moves. The `hasImg` fallback to the icon URL, the `type == 2 && bean.getSys() == 1` branch in `saveAndShareToQq`, and the catch-all in `shareBitmapToWeChat` that logs and swallows errors all stay as they are. The helper methods still receive the transition even if they ignore it. Other files use the same short names: `BigGiftPanel`, `CommonUtils`, the circle and live item holders, and probably more. They need the same translation (`com.bumptech.glide.f_2.HIGH` → `Priority.HIGH`, `i()` → `CircleCrop`, `t(round)` → `RoundedCorners`, and so on), or the project stays half-converted. I should search the whole project for the remaining short-name imports.

A test should show that the code compiles against the Glide artifact and that sharing still works. A WeChat share with an image, and one without an image that uses the icon URL, should both produce a bitmap share. A QQ share with sys 1 should still go through the system intent, and a Qzone share through the saved file. Disk-cache behaviour should match RESOURCE caching.